Robolectric tests in this project each clear only some of the app's static singletons, each with their own reflection code. State can leak between tests. This covers the database helper, the quiz game, the radio service connection and the shared EventBus. Every test should start from a clean slate, reset the same way everywhere.

Right now DaoRulesTest's @After hook reflects into DatabaseHelper's private static "instance". It closes the helper if it is set, then nulls the field. Other tests repeat variants of this. Some skip the close, some reset only QuizGame, and some reset RadioServiceConnection's statics and EventBus's defaultInstance. A test that clears only the database helper can still inherit a QuizGame, a RadioServiceConnection bound to an earlier test's context, or EventBus subscribers from screens of earlier tests. Robolectric builds a fresh application per test, but these statics outlive it.

I'll move the reset into one shared helper that closes and nulls the database helper and clears all the other statics. Each test's hook then calls it. I'll drop the now-unused Field import here and the DatabaseHelper or QuizGame imports elsewhere. Closing only when the instance is non-null keeps the reset harmless for tests that never opened a database. The DAO tests should still pass unchanged after each reset.